Parameter null-checks in PageResumeObserver and many other classes go through helper classes with unclear names such as gl2.l0_2, zi2.l0_2, ms1.l0_2 and h12.l0_2, called as l0_2.p(...). These are hard to read and are spread over several packages. They should use the standard Kotlin runtime null-check so intent is clear and behaviour is consistent.

Right now PageResumeObserver's lifecycle callback first checks PatchProxy.applyVoidOneRefs. Then it calls l0_2.p(owner, "owner") from gl2, and only after that reports doPageShow when the fragment is visible. The name l0_2.p says nothing about what the call does. Other classes reach for different copies in zi2, ms1 and h12. The call sites pass a value plus its parameter name, which probably makes these non-null parameter assertions. So I'm pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the named, standard form of that check. I'm not keeping a local wrapper, because that would just add another obscure indirection.

The change is mechanical in each file: swap the import and the call, and keep the argument and name string the same, including "<set-?>" for setters. Some files use fully qualified names inline, and I'll keep that style there. I still need to check that the l0_2 helpers really throw on null the way Intrinsics does, so that exception types stay the same. After that, a test should confirm that passing null throws and names the parameter, and that non-null calls still reach doPageShow.